When the plugin detail screen sends data-list or action requests to a plugin, the send helper has no access to the current set of installed plugins. The request path needs it so the plugin can be resolved against up-to-date repository state rather than whatever was captured earlier.

In PluginDetailViewModel, three call sites pass four arguments to a shared send helper: the current pluginState.value, a method name ("plugin_data_list" or "plugin_data_action"), a payload, and sendGuard. Two use "plugin_data_list" and one uses "plugin_data_action". The helper probably needs the live plugin list, for example to look up or re-resolve the target plugin. Its signature is changing elsewhere to take a provider of that list before the guard. I am passing a lambda, { PluginRepository.plugins.value }, rather than a snapshot. That way the helper reads the repository's current value when it actually needs it, which may be after suspension points, instead of a value frozen at call time. sendGuard stays last and keeps its role: each call site still checks it afterwards and returns early.

The helper's definition and any other callers must be updated to the new parameter order. I will check whether PluginRepository.plugins is a StateFlow that is safe to read from this coroutine context. A test should confirm that a plugin-list change made between call and lookup is visible to the helper, and that a false guard still aborts the send.